The product list adapter does not build against the image-loading and swipe-row libraries the app depends on. Its image calls, swipe listener and open/close calls use short, unclear member names such as `DiskCacheStrategy.b`, `.a(...)`, `SwipeRevealLayout.d_2`, and methods `a`/`b`, which do not match those libraries' public APIs. The screen should compile and behave as intended. Product images should load with the product placeholder and the disk-cache choice made here. Swiping a row open or closed should be remembered, restored when rows are recycled, and overridden when the swipe-enabled mode forces every row open or closed.

The adapter binds two kinds of rows. Child rows show product variants. Group rows for single products show a product directly. Both load an image through Glide from a form-encoded path, with ':' and '/' restored and '+' turned into "%20". Both attach a swipe listener that writes the swipe state back into `groups`, and both restore the swipe position at the end of the bind. The logic makes sense, but the calls are written against member names that don't exist on the real types: `DiskCacheStrategy.b`, a builder method `a(R.drawable.product)`, a listener type `SwipeRevealLayout.d_2` with overloaded `a` methods and a `b` method, and `swipeLayout.b(true)` / `swipeLayout.a(true)`. I can't tell why they take this form. They won't resolve against the published Glide and SwipeRevealLayout APIs, so the file doesn't compile.

Fixing it means working out what each name stands for from how it's used, then writing the real name. In the listener, the single-argument `a` sets the flag to false and the comment pairs it with "true in b". So `a` is `onClosed` and `b` is `onOpened`. The overload that takes a float offset and hides the keyboard is `onSlide`. That same pairing settles the layout calls: `b(true)` runs when the stored flag is true, so it is `open(true)`, and `a(true)` is `close(true)`. For Glide, the drawable argument is `placeholder`. The cache value `b` is trickier. In the other adapters, `DiskCacheStrategy.a` turns into `ALL`, while this file consistently uses `b`. I'll write `NONE` for these three image loads rather than copying `ALL`, so the distinct value this file carries is kept and not flattened into the same choice as the other adapters.

I'm not changing behaviour on purpose. The state handling stays as it is. Variant rows keep their swipe state in `ProductVariant.selected`, written into `detail.variants` at `childPosition`. Single-product groups keep theirs in `detail.inStock`, written into `groups` at `groupPosition`. After the per-row restore, `swipeEnabled` still lets `swipeOpened` override every row. The comments that mention "true in b" need rewording to say `onOpened`, or they'll point at a method that no longer exists.

Some edge cases are worth keeping in mind. Listeners are reattached on every bind and capture that bind's positions and objects. Renaming methods doesn't affect this, but the override annotations now actually check the signatures, which is useful. The encoding `try/catch` still swallows failures and only logs them. Using `NONE` means these images are fetched again rather than served from disk cache. That is probably acceptable for this list, but it's a visible difference from the other screens.

The same unclear names probably show up elsewhere in the project. `RecentProductAdapter` needs `onClosed`/`onOpened` and `ALL`/`placeholder`. `StarredProductAdapter` needs its listener typed as a Fragment and its `visible` field read as `starred`. `BrandAdapter` needs `Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).into(...)`. Any other adapter or activity using these libraries still needs a look. The model fields used here, such as `selected`, `inStock`, `code`, `name` and `size`, also need checking against the model classes.

The first test is that the module compiles. Beyond that, an instrumented test should pin down four things. Opening a variant row sets `selected` to true in `groups`, and rebinding opens it again. Closing clears it. A single-product group does the same through `inStock`. With `swipeEnabled` and `swipeOpened` set, every row opens regardless of its stored flag. A check that the placeholder drawable appears while an image is loading would also be worth having.